Notice cards show "마감" (closed) on their own end day. A posting whose end date is today is marked closed as soon as the day begins. It should stay open through the whole end day and only show as closed once that day has passed.

In `NoticeAdapter`, `parseEndDateStr` gives a date with no time, so `end_date` means 00:00 of the end day. The check `end_date.getTime() >= today_date.getTime()` compares that midnight with the current moment, and it fails at any point after midnight on the end day. The code also calls `dateFormat.format(today_date)` and throws the result away. I can fix this without building an end-of-day timestamp. I keep that formatted string as `today` and compare it with `date2`, which is already computed with the same `dateFormat`. Comparing by calendar day matches how the end date is stored.

`compareTo` on strings only orders dates correctly if `dateFormat` is zero-padded year-month-day, probably something like yyyy-MM-dd. I still need to check its pattern. The start bound keeps its millisecond comparison. A test should confirm that an end date of today still shows the range, and that yesterday shows "마감".